Several screens need a button whose content is just a string label, but each one carries its own copy of the same composable body. The managed devices add-device button, the upgrade retry button and the debug log OK button should all be built one shared way, with only the label and composable key differing, so they stay consistent and easy to add.

Today ScreenSingletons is an fd.q_2 that holds a string resource id and renders it as text. Only two static fields use it, monitoringButtonContent and permissionButtonContent, and each wraps a private instance in j1.d_2 by hand with a fixed key. DeviceScreens repeats the same j(...) body for "Add device": it checks composer.R(changed & 1, (changed & 0x11) != 16), draws the text with x0.g8_2.b, and calls composer.U() when skipping. The constructor is private, so other packages cannot reuse it. That is why the body gets copied.

I'll add a public static factory taking the label id and the composable key, returning the wrapped j1.d_2 with the same false flag. That is simpler than making the constructor public, because callers never build the j1.d_2 themselves. Each key stays as its caller passes it. DeviceScreens then drops its override and its fd.q_2 interface, and the upgrade and debug log screens get small holder classes. A test should check that each content renders its string and that the keys are unchanged.